When the window is resized while the draggable config screen is open, the HUD movement and reset buttons disappear, and sections keep using the old container size. After a resize, the screen should show its buttons again and lay sections out against the new window dimensions.

Right now method_25426 builds everything behind the `initialized` guard: it sets the container size on sectionManager, creates the sections, adds the buttons, creates hudMovementManager, and sets the flag. Vanilla calls this init again on every resize, and it clears the button children before doing so. On the second call the guard skips everything. The buttons are gone after any resize, and sectionManager keeps the old width and height. The existing comment assumes a second pass would duplicate buttons, but the children have already been cleared, so that assumption is wrong.

I'll keep the guard around section creation and the hudMovementManager setup, since repeating those would duplicate sections or replace state. In an else branch I'll pass field_22789 and field_22790 to setContainerSize and call initializeHUDMovementButton and initializeResetClickGUIButton again. The comment needs to change to match. A test should resize the screen several times and check three things: each button exists exactly once, the section count stays the same, and the container size matches the latest window size.